The forecasting screens, starting with the moon calendar bottom sheet, still do their null checks through a helper whose name and one-letter methods say nothing about what they do. Nearby screens use yet another helper for the same job. View ids also come from an id class that the rest of the app is leaving behind. A reader cannot tell what each check does without opening the helper. I want these screens to use the same standard, self-explanatory null-check calls and the same id class as their neighbours, with the popup's behaviour unchanged.

Right now `MoonCalendarPopUp` inflates `fragment_moon_calendar_pop_up`, stores the view in `rootView`, and fills five date labels in `bindMoonTimes` from the epoch-second times on `moon`. It then wires the previous, next and close buttons to `MoonCalendarNavListener` with codes 0, 1 and 2. Every access to `rootView` or `moon` is guarded by a null test that calls `f_2.n` with the property name and then `throw null`. The inflater argument goes through `f_2.f`, and the inflate result goes through `f_2.e`. Ids come from `ResourceIds`.

The trouble is readability and consistency, not behaviour. `f`, `e` and `n` give no hint of their roles, and it is unclear why the helper has that name. What they do can only be read from how they are called. `f` takes a parameter and its name, `e` takes a value and an expression label like "inflate(...)", and `n` takes a property name just before the code gives up. Those are exactly the roles of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `TimingGuide`, `FAQViewer` and `AppInfoSettings` are moving to the same `Intrinsics` calls, and `FAQViewer` and `AppInfoSettings` also drop `runtime.NullChecks` on the way. So one vocabulary across all the screens is the goal. I am also switching ids from `app.resources2.ResourceIds` to `resources2.IdResources`, as those files do.

I could instead rename the methods on the existing helper or fold everything into `Objects.requireNonNull`. Renaming keeps a private wrapper that every reader still has to look up. `requireNonNull` would change the exception types and messages. For example, an unset `rootView` would then fail as a plain NullPointerException rather than as an uninitialized-property error naming the field. Using `Intrinsics` keeps the messages tied to the same names ("inflater", "rootView", "moon"). I should still check that the old helper threw the same exception types, so nothing that catches them changes.

I am deliberately keeping the shape of the code as it is. That means the repeated `rootView`/`moon` null tests, the `throw null` after each throwing call (which only satisfies the compiler's flow analysis), and the ordering comment that `moon` must be set before `bindMoonTimes`. Collapsing the repeated checks into local variables would be nicer, but it mixes a cleanup with a refactor and makes the change harder to review. The date pattern, the use of `ZoneId.systemDefault()` and the button codes stay as they are.

The main risk is the id class. `IdResources` must declare every field this file uses with the same values as before: `prev_moonphase_button`, `next_moonphase_button`, `close_moon_calendar_button`, and the start, first quarter, full, third quarter and end moon labels. A missing field breaks the build. A wrong value would make `findViewById` return null and crash on the cast-and-call. `LayoutIds` stays in `app.resources2`, so only the id import moves. The other files that still import `ResourceIds` or `O5.f_2` need the same treatment. I also need to check whether anything still uses those helpers before removing them, and that the Kotlin stdlib is on the classpath for these Java sources.

A test should open the popup with a known `MoonPhase` and check that the five labels show the times formatted with "EEEE, MMMM d, yyyy 'at' h:mm a" in the default zone. It should also check that each button dispatches its 0, 1 or 2 code. Passing a null inflater should fail with a message naming "inflater", which pins down that the new checks report the same names as the old ones.